The extended-nonce stream cipher in the internal package no longer fits the shared cipher code around it. It still subclasses a base stream cipher and overrides hooks, state fields and helpers under names the rest of the crypto code no longer uses. It now needs to sit on the Salsa20Cipher base in the core package and use the current byte-conversion and reflection-cache helpers. Otherwise it does not compile, and callers such as the token wrapper cannot use it. Key setup, the nonce-derived subkey and the error behaviour for bad keys should stay the same.

Today `ExtendedNonceCipher` extends `BaseStreamCipher` and overrides three hooks: `getAlgorithmName`, `getNonceSize` and `setKey(byte[], byte[])`. For a 32-byte key, `setKey` first calls the parent setup. It then reads two ints from the nonce at offset 8 into `engineState` starting at index 8, and runs `mixRounds(20, engineState, mixed)`. From that it derives new words: indices 1–4 come from `mixed` at 0, 5, 10 and 15, and indices 11–14 come from `mixed` at 6–9, each minus the matching input word. Finally it loads two more nonce ints from offset 16 into index 6. A non-32-byte key or a null key throws `IllegalArgumentException`, with a message that starts with the algorithm name and ends with a string decoded at runtime.

The reason for the work is that the base it depends on has moved. `Salsa20Cipher` in the core package has a final `setKey(KeyMaterial)`. That method unwraps a `NonceKey` and a `ByteHolder`, then calls `expandKey(byte[], byte[])`. It names itself through `describe()`, keeps its words in `state`, and fills them through `ByteCodec.readInts`. A subclass that keeps `@Override` on `setKey(byte[], byte[])` or `getAlgorithmName` cannot compile against that base. Even as a plain overload, it would never be reached from the final key-material entry point.

I considered keeping a thin adapter class under the old name, so this file could stay as it is. That would leave two parallel hierarchies and two sets of helper names, and the token wrapper already imports `ExtendedNonceCipher` directly. So I am retargeting this class instead. It will extend `Salsa20Cipher`, and the overrides become `describe()`, `blockSize()` and `expandKey(byte[], byte[])`. The body references change to `state`, `transform(20, state, mixed)` and `ByteCodec.readInts`. The reflective lookups follow the renamed cache, so `ReflectionCache.methodCache` becomes `methods` and `resolveClass` becomes `loadClass`, with the same integer keys. The offsets, the index pairs and the two-int counts stay exactly as they are, since they define the subkey derivation.

I need to check `blockSize()` carefully. Despite its name, it takes the place of the nonce-size hook. I still need to confirm how the base uses it when validating the IV, probably as the expected IV length. If so, the value this class returns must stay the extended nonce length, not a block length. I also want to confirm that `transform` has the same argument order and round-count meaning as `mixRounds`. Otherwise the subtraction step would quietly produce different words.

For edge cases, the guard order stays the same. A null key and a key of the wrong length still reach separate throwing branches, and only the message prefix now comes from `describe()`. The base calls `expandKey(null, iv)` when it gets no key material. The subclass's null branch will therefore now be reached from that path, so I should look at whether any caller depends on that. The counter-related `(next % 2 ...)` bookkeeping around these branches is unchanged. Other code also has to move: callers that built `CipherParams`/`IvParams` objects must now pass `KeyMaterial`/`NonceKey`, and anything still importing `IntPacker` needs to move to `ByteCodec`.

A test should pin a known-answer vector: a fixed 32-byte key and the full extended nonce, set through `setKey(KeyMaterial)`, producing a fixed keystream. That proves the derivation at indices 1–4 and 11–14 and the nonce load at index 6 survived. It should also assert that a 16-byte key throws `IllegalArgumentException` with a message starting with `describe()`. A further check should cover an IV whose length does not match `blockSize()`.